Two Robolectric test classes each carry their own private recursive walk that collects the text of the visible TextViews with a given id. The schedules test and the live commentary test should share one helper, so the two copies cannot drift apart.

Today SchedulesActivityTest has collectTeams, which walks the view tree and appends the text of each shown R.id.txt_item_team view to a StringBuilder, separated by spaces. LiveCommentaryTest has its own private texts(view, id), which returns a List<String> in screen order and also checks instanceof TextView. The two are near duplicates. I will move texts up into DataServerTest as a public static method, since both classes already extend it. LiveCommentaryTest then drops its copy and its ArrayList, ViewGroup and TextView imports. rowTeams in SchedulesActivityTest becomes a String.join(" ", ...) over texts(screen(), R.id.txt_item_team).

There is one edge case. collectTeams does not descend into a shown view that matches the id, while texts always recurses into a ViewGroup. For TextViews that makes no difference. The existing assertions on rowTeams and on the commentary strips should pin this down, and their expected strings stay unchanged.